Saving a video that already lives in the app's Movies folder destroys it. Calling save on such a file reports "Video saved to …", but the file is left empty, so the user loses the clip they were trying to keep. Saving a file that is already in place should leave its contents untouched and still report the usual saved-to message with its path.

`VideoDownloader` builds `target` as a file in the download directory with the same name as `source`. It then opens a `FileInputStream` on `source` and a `FileOutputStream` on `target` before copying. When the source already sits in that directory, both are the same file. Opening the output stream truncates it before anything is read, so the copy moves no bytes and the listener still reports success. That directory is probably the app's external Movies folder, which matches the path the test uses. I'll check, right after `dir.mkdirs()`, whether the target and source resolve to the same file. If they do, I'll call `listener.onDataReceived` with the target's absolute path and return without copying.

I compare `getCanonicalFile()` rather than raw paths, because callers may pass relative paths, `..` segments or symlinked locations that plain `equals` would miss. `getCanonicalFile` can throw `IOException`. It runs inside the existing try, but I still need to confirm what that handler reports. For tests, the existing copy test should also assert that the saved file has 3 bytes, so a real copy keeps its contents. A new test writes three bytes into `clip.mp4` in the Movies directory and calls `downloadVideo` on that path. It then expects the toast "Video saved to " plus that path and a length of 3.